When the server refuses a cart quantity change, for example because of a purchase limit, the app shows the refusal toast but the row keeps the quantity the user tapped to. The screen then disagrees with the real cart. After a refusal, the cart should go back to the server's actual quantities.

Today cc_viewModelWithInfos handles the refresh reply ("model") and the update reply ("updateShoppingCart") on one path. If the reply carries a message, it only shows a toast and leaves the list, total and badge untouched. For a refused update that is wrong. The row has probably already been bumped locally before the request goes out, so it now shows a quantity the server never accepted. The cached cart array may also hold that value. I'd rather not try to undo the local edit by hand, because I'd have to know which row changed and by how much. Calling LoadData() after the toast fetches the real cart, and that reply comes back through the same "model" branch to rebuild everything.

The reload runs only for a refused update. A refresh reply with a message still just shows the toast, which avoids a reload loop. The test should click + on a limited item and wait for the limit toast. It should then assert that the row shows the old quantity and subtotal again, and that FMApplication's cart array holds the original quantity.